Opening a downloaded statement PDF depends on callers first disabling Android's strict-mode check on exposing file:// URIs, because the file is passed to the viewer as a raw file URI. The download should open in an external PDF viewer without callers having to relax that check, the same way the ticket PDF download should.

Right now FileDownloader, once the download finishes, builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts it from appContext. The class comment says callers have to lift the strict-mode file-URI check first. A file URI gives the viewer no readable grant, and on newer Android it fails unless that check is switched off. Switching it off through reflection, as the ticket fragment does with disableDeathOnFileUriExposure, is a workaround I'd rather delete than keep. So I'll hand the viewer a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The read-grant flag is already set, so it now takes effect.

Elsewhere, FileDownloadFragment switches the same way and drops its StrictMode call, and also gains the read-grant flag. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the download directory. Otherwise getUriForFile throws. The test should assert the intent's data equals the FileProvider URI and that FLAG_GRANT_READ_URI_PERMISSION is set.